The camera and doorbell test class covers adding and deleting doorbells and the mini doorbell screen. It has nothing for the RT doorbell screen or the cat-eye doorbell screen. So nobody notices if either screen stops showing the right connection state when it cannot reach its device. I want tests that open each screen with a doorbell device and check the door-state text it ends up showing. An RT doorbell that cannot be reached should report that the device is not online. A cat-eye doorbell should log in with the password saved for its serial and then report that the connection failed.

The test class already builds a doorbell activity with Robolectric, passing the `Device` in the intent under the key "device". It then waits on conditions with `waitFor`, for example the delete toast matching `R.string.success_delete`. Both screens I want to cover show their connection status in a `TextView` with id `tv_doorState`. So the most direct assertion is on that text, rather than on toasts or service calls. I'll add a small private helper, `waitForState`. It resolves the expected string resource once and polls until the view's text equals it. Both new tests can share it, and the check stays on what the user actually sees.

For the RT doorbell, I build a `Device` of type `DEVICE_DOORBELL_RT_V` with serial "RTBELL0002" and rctype "DOORBELL". I launch `DoorBellRTActivity` and wait for `R.string.ERROR_PPCS_DEVICE_NOT_ONLINE`. This assumes the test environment's PPCS layer reports that serial as offline, which I still need to confirm by checking what the test setup stubs for it. The cat-eye case is different, because that screen reads a saved password before connecting. I'll write "pw" under key "CATBELL0001" into the "CAT" shared preferences before launching. I believe that is where the activity looks, but I should verify the preference name and key against `DoorBellCatActivity`. The device uses `DEVICE_CAT_DOORBELL_RT_V` and rctype "CAT_DOORBELL", and the expected state is `R.string.pppp_status_connect_failed`.

I'll check the states by string resource, not by hardcoded text, so the tests survive wording changes and locales. Polling with `waitFor` matters because the state is probably set from a background callback, so it can't be read straight after `setup()`. If the saved password were missing, the cat screen might stop before trying to connect and never show the failure state. Seeding the preference is what makes the second test meaningful. The only other change is importing the two activity classes.